In BattleCanvas, the static fields are misnamed. The field called soundManager holds the SaveManager, and gameFlow holds the SoundManager. Anyone reading the game code or the tests expects saving and sound calls to follow the names and is misled. Rename the fields to match their types, with no change in behaviour, so save and audio code read correctly.

BattleCanvas declares a static SaveManager named soundManager and a public static SoundManager named gameFlow. So a call like soundManager.saveScore or soundManager.isLevelLocked goes to the persistence layer, and gameFlow.pauseMusic or playLoseSound goes to audio. The names are swapped relative to the types. That confuses every caller in BattleCanvas, MemoryGame and the tests. I rename the SaveManager field to saveManager and the SoundManager field to soundManager, so each name matches its type.

The risk is that the name soundManager is reused for the other object. Any call site I miss that still says soundManager.saveX will then point at the SoundManager. It should fail to compile unless SoundManager happens to have a method with the same name. So I move the save calls to saveManager first, then the gameFlow calls to soundManager, in BattleCanvas, MemoryGame and each test such as BattleTest, ProfileChoiceTest and SixthProfileTest. Any other files that use these fields probably need the same review. The existing tests should pass unchanged in meaning. In BattleTest, the level-lock check after level 0 should still hold, and the score should still come out at 85 after the timeout.